Stickers placed on the photo exist only on their overlay layer until another tool opens or the photo is saved. Until then, the photo the editor holds lacks them. The photo should always include the current stickers, so anything that reads it sees what the user sees.

Right now StickerLayerView calls selectionListener only when select changes the selection. The activity merges stickers into the photo only in applyStickers, which runs when another tool opens or savePhoto starts. So during sticker editing, the photo is stale: it leaves out stickers that were added or moved. The fix is for the editor to redraw the photo from an untouched base whenever the stickers change. The layer therefore has to report more than selection. I am renaming the callback to changeListener, keeping the call in select, and also firing it on ACTION_UP. That way a drag or move reports once, when the finger lifts, instead of triggering a full bitmap copy on every ACTION_MOVE.

The activity then keeps a basePhoto and rebuilds photo from it. Because of that, savePhoto no longer needs to merge stickers itself, and applyStickers only has to clear the layer and set the photo, stickers and all, as the new base. One thing still needs a look: whether adding or removing a sticker goes through select, or the photo misses those changes. Tests should check that the saved file has the sticker pixel at its dragged position but not at its start, and that basePhoto holds the sticker after another tool opens.